The two column charts on the weather station detail screen use the wrong x-axis label styling. The values meant for label font size, label bottom offset and label height are applied as bar spacing and left/right padding, which distorts the layout. Labels and bars should render as designed.

In WeatherStationDetailActivity, both column-chart builders pass a ColumnChartUIConfig with itemSpacing at 24dp, leftPadding at 32dp or 99dp, and rightPadding at 42dp, each converted through UICoverUtils.dpToPxExt. Read as spacing and padding, these numbers look off. 24 fits a font size, and 32 or 99 with 42 fit a bottom offset and a label height. So I think the values were assigned to the wrong named parameters. That would push the bars around while the x labels keep the defaults.

The fix is to keep the same dp values and the same order and rename the arguments to xLabelFontSize, xLabelBottom and xLabelHeight in both places. It is probably better to leave itemSpacing and the paddings unset than to guess new numbers for them. I still need to check that ColumnChartUIConfig has those three parameters and what its defaults for spacing and padding are. A visual check or screenshot test should confirm label size and position on both charts, including the one with the 99dp bottom offset.